The screen callback hooks have meaningless names. onText2 actually receives the chosen menu or button label, and onResume2 fires after text entry. A reader has to trace every caller to learn what they do. Rename them so each name says when it fires, and keep behaviour unchanged.

In DialogScreen, handleKey acts only on the -5 key. It looks up string 39 when focusIndex is 25 and string 9 otherwise, then passes that label to onText2. onText2 checks the label against the dialog's resource string: screen 1 moves on to screen 3, and screen 25 calls switchScreen. The hook is really "a menu item was chosen", so onMenuItem is the honest name. Adding an alias alongside the old name would leave two hooks for one event, so I prefer a straight rename of the BaseScreen default.

Because every subclass overrides the BaseScreen default, each override has to be renamed together with it. That includes VideoListScreen, AccountScreen, ContentScreen, ItemListScreen, FileBrowserScreen, RssBrowserScreen and the test Owner stub. Any override I miss that lacks @Override compiles silently and never fires, so I need to search the whole project for both old names. I also need to fix the javadoc here and the comments elsewhere that mention onText2. A test should pin down that pressing -5 still delivers the right label to onMenuItem.